The asset entry screens (vehicle, stock, bond, real estate) each reject a zero amount by calling a static check on the `NumberEditText` widget class with the field's raw text. On the vehicle screen, only the first field of each group is looked at. The zero-amount rule should live in one shared common utility that takes the input fields themselves, so every screen validates the same way. Grouped fields should also be covered as a whole, not just their first entry.

Today `VehicleFragment` builds `editTexts1` and `editTexts2` as arrays of input views. It then asks `NumberEditText.isZero` about `editTexts1[0].text` and `editTexts2[0].text` only. If `editTexts1` holds more than one field, a zero in any later field slips through. The other fragments make the same `isZero` call on a single field's text. I want one helper in `TitleBarHelper` that takes the views directly as a vararg and reports whether any of them holds a zero amount. With that, the vehicle screen can spread its arrays in, and single-field screens can pass one view. Keeping the check on the widget class would tie validation to one `EditText` subclass. The fields here are `LimitStrNoPhizEt`, `JustNumEditText` and `JustThreeNumEditText`, so a utility that reads text from any of them fits better.

The toast messages and the early return stay where they are. Validation still runs before `showLoading`, as the comment requires. Once every caller moves over, the `NumberEditText` import goes from each fragment. I still need to check whether anything else uses `NumberEditText.isZero` before deciding whether it can go. Tests should confirm that an empty field is not reported as zero unless `isZero` did so. They should also check that "0" and "0.00" are reported as zero, and that a zero in any position of a multi-field array triggers the rejection.